When the app starts from a profile link such as one ending in /spbr/profile/231, it shows the profile container instead of the main screen. Inside that container, though, it shows the signed-in user's own profile or the sign-in screen, not the linked user's profile. A profile link should open the profile of the user whose id is in the link.

Right now ProfileContainerViewModel's onCreate always calls openStartScreen(authInteractor.isAuthorized()) and then observeAuthorizedStatus(). So the container behaves like the profile tab no matter how it was opened. The deep link gets as far as a ProfileContainerFragment, but the id never reaches the view model. I'll give the view model a userId parameter. The generated-style factory will read it from the fragment arguments through CreationExtras[DEFAULT_ARGS_KEY] under "arg_user_id", falling back to an empty string when it is absent. When userId is non-empty, onCreate calls innerNavigator.openProfile(userId) on the main dispatcher and skips the auth observation, so a later auth change does not replace the linked profile. An empty id keeps the old tab behaviour. I should probably check that the link handler really puts the id under that argument key. The existing ProfileContainerViewModelTest constructs the view model directly, so it needs userId = "".

AppStartTest currently only asserts that the container is a ProfileContainerFragment, which is exactly the check the bug slips past. It should go further. The child fragment is added asynchronously, so the test idles the main looper for up to 5 seconds until the container's childFragmentManager has a fragment. Then it asserts that this fragment is a ProfileMainFragment whose "arg_user_id" is "231".